When a filtered search returns more than one page of results, scrolling to load the next page drops the filters. The extra listings come back as if only the keywords had been searched, so unrelated items get mixed in with the filtered ones. Also, when the empty search view is showing and the filter drawer it normally reads from is absent, the filters set in the context drawer are ignored. Every page of a search should respect the same keywords, category and filters the user chose. The results should stay consistent as the user scrolls.

In onQueryTextSubmit the fragment builds a SearchFilters from a SearchContextMenuFragment and, when the empty view is visible, adds a "parentcategoryids" filter for the category tagged on the category_select view. It then stores only the term in mSearchTerm. getMoreListings later queues a SearchJob with just mSearchTerm, mStartIndex and mEndIndex. The comment there says so plainly: paging carries the term and index range but not the filters. So page one is filtered and every later page is not, which is the mixing users see.

The fix is to keep the filters next to the term. I'll add a mSearchFilters field and assign it at the same point mSearchTerm is assigned, before the job is queued, so it always matches the most recent submit. getMoreListings then passes it to SearchJob together with the term and range. This relies on SearchJob accepting a filters argument in that position. It probably does already, since the first-page search sends filters somehow, but I still need to confirm the constructor. I could rebuild the filters on each page request by reading the drawers again. I won't, because the drawer state may have changed since the search ran, and later pages should belong to the search that produced page one.

There is a second gap in the empty-view branch. contextMenu comes from nav_drawer2, and contextMenu2 from the context drawer. When nav_drawer2 has no fragment, contextMenu stays null and no drawer filters are read. In that case I'll fall back to contextMenu2 so its filters are used. The updateFilters call still runs only when both drawers exist. The comment above the branch needs updating to describe the fallback. After clear all, the category tag is null and no category filter is added. mSearchFilters then simply holds whatever was built, and paging repeats it.

A test should run a search with a filter or a category selected and trigger getMoreListings. It should then check that the queued paging SearchJob carries the same filters as the first request, not just the term. A second case should show the empty view without a nav_drawer2 fragment and check that the context drawer's filters reach the request.